The comments at the two EpubParser calls in the local book scan screen, on import and on open, misdescribe the code. They say a book id is extracted, and that opening uses a different lookup from importing. Both paths actually take a cover for fileType 4 (EPUB) and use the same call. The comments should match what the code does, so readers are not misled.

In both the import loop and the item-click handler, the code declares a local `bookId`, and only when `item.fileType == 4` does it assign `EpubParser.extractCover(item.filePath)`. Otherwise the value stays null. In the click handler it is then passed to `new LocalBook(filePath, bookId)`. The import comment calls the result a book id. The open-path comment claims a different id lookup from importing, yet both paths call the identical `extractCover`. The comments therefore contradict the code. I rewrite both to say the cover is taken from EpubParser for fileType 4 (EPUB), that other items get a null cover, and that opening does the same as importing.

Renaming the variable `bookId` would be more honest, but that touches the `LocalBook` argument and possibly other uses. What `LocalBook` does with that value still needs a look, so I keep the change to the comments. Nothing about behaviour changes, so there is nothing new for a test to pin down.